Mapping result rows onto beans with queryList fails for some columns. A column that comes back as an Integer cannot reach a setter that takes a primitive int. A SQL date cannot reach a setter that takes java.util.Date. Those fields are silently left unset or fall into the fallback path. Setters should receive any value their parameter type can accept.

Today the first attempt in the row-mapping loop looks up the setter with clz.getMethod(name, rsobj.getClass()), so it only matches when the parameter type is exactly the runtime class of the value. A java.sql.Date column never matches setMade(java.util.Date), and an Integer never matches setNum(int), because getMethod does no widening or unboxing. Both cases end up in the catch, which only handles the dotted-decimal fallback, so the fields are probably never set. Instead of computing assignability by hand, including primitive wrapper mapping, I will walk the already-fetched methods me. For each single-argument method with the right name, I try to invoke it and let reflection decide. An IllegalArgumentException means a mismatch, and I move on. The first successful invoke wins. If none succeeds, I throw NoSuchMethodException so the existing fallback still runs.

The test bean gets an int num and a java.util.Date made. The query selects id as num and a date literal as made. The test should assert num equals 1 and made equals java.sql.Date.valueOf of the same date. The existing assertions keep passing, including note staying "unset", which confirms that null values still skip mapping.